In the method-call dispatch of MultiChannelHandler, the audio branches (publish, unpublish, health, decodeRange, analyze, systemTones, uriExists) each cast the incoming result to ReplyResult before handing it to postResult. The casts add noise and may be redundant. The dispatch should read cleanly, with behaviour kept exactly as it is today.

Today each of these branches calls postResult with `result as ReplyResult`, passing either an AudioMethodHandler built from the call and an integer case id, or a DeferredAction for health. If the cast is redundant, the likely reason is that result is already typed as ReplyResult at that point or has been smart-cast, probably by an earlier check in this function. If so, the Kotlin compiler would flag these casts as "no cast needed" and they only clutter the dispatch. I still need to confirm that, and also confirm that postResult's parameter type accepts whatever result is declared as. Only then does dropping the casts leave the call unchanged instead of failing to compile.

I am not touching the branch ordering, the case ids 0 to 5, the DeferredAction id 3, or the early returns. A related cleanup is going into DispatchTask.run, where extra parentheses around casts are being removed. A test should check that each method name still reaches postResult with the same handler and case id, and that health still defers through DeferredAction.